The feed detail screen attaches a global layout listener to its root view when the view is created, and it never detaches it. When the user leaves the screen and the view is torn down, the listener stays registered. It can keep firing against a dead view and hold the fragment in memory. It should be detached when the fragment's view is destroyed.

Right now, in view setup, I call rootView.getViewTreeObserver().addOnGlobalLayoutListener(this::onLayoutChanged). A method reference like that makes a new listener object every time it is evaluated. So even if I wrote a matching remove call with this::onLayoutChanged, it would pass a different instance and remove nothing. The fix is to keep a single listener in a field and pass that same instance to both add and remove.

I'll add an onDestroyView override that removes the stored listener from rootView's tree observer before calling super. onDestroyView is the right hook, not onDestroy, because the listener is tied to the view's lifetime, not the fragment's. A fragment can outlive its view on the back stack, and then the view gets created again. The existing onDestroy stays as it is. I'm using removeGlobalOnLayoutListener, the deprecated name, which does the same thing. One edge case: if the view tree observer has died by then, the call could throw, so that needs a check. A test should confirm that onLayoutChanged no longer runs after the view is destroyed, and that the fragment can be garbage-collected after navigating away.